Each test that covers the case where an interstitial ad fails to show builds its own anonymous InterstitialAd subclass and fires the failure callback in its own way. The ringtone-editor test even posts the failure from inside show(). This duplication makes such tests tedious to write, and coverage is thin. There are no such tests for video folders, video items or albums. I want one shared way to simulate an ad that fails to show, so every screen gated by an interstitial can be checked to still open when the ad never appears.

Right now the ringtone edit test sets AppState.interstitialAd to an anonymous InterstitialAd. Its show(Activity) posts onAdFailedToShowFullScreenContent with an empty AdError to the main looper. The test then clicks the confirm button, idles the looper and asserts that the editor is finishing. MainActivity2Test and LibraryTabsTest each have their own near-copy that stores the callback in a one-element array, and they fire it by hand with differing messages. Every new test would copy this again, and that is why the video and album paths go untested.

I'll add a small shared test helper, UnshownInterstitial in host.ads. It extends InterstitialAd, keeps the callback passed to setFullScreenContentCallback, does nothing on show, and offers a failToShow() that fires onAdFailedToShowFullScreenContent with one fixed AdError. I'm choosing an explicit trigger over the posting approach the ringtone test uses. With the trigger, a test can first assert that nothing has happened yet, then cause the failure at a point it chooses. In the ringtone test I'll call failToShow() right after the confirm click and keep the looper idle before the isFinishing assertion. The Activity and Handler imports, and the direct AdError, FullScreenContentCallback and InterstitialAd imports, then go away from the test files.

One edge case: the app presumably clears or replaces AppState.interstitialAd once an ad is consumed, so each test sets it again before every tap. failToShow also assumes a callback was set, so it must only be called after the app tried to show the ad. The new tests should pin down that the target screen is not opened before the failure. They should then check that it opens afterward, covering the genre, artist and album lists, the video folder and grid, the folder video list and the video tab. They should also reset adsEnabled when done.